This chart screen has fallen out of step with its own helper methods. Several places call the KDJ calculation, the push-back top/bottom checks, the socket K-line indicator handling, the chart refresh, the K-line request builder and the MA reload after settings return by names that no longer match the helpers that do that work. The two KDJ call sites even use different names for the same calculation. The screen should again call its real helpers, so that it builds and draws exactly as before.

The screen computes KDJ in two loops. One walks `beans` and pads the tail entries. The other rebuilds from `data` after clearing the line entries. Both push a `BarEntry` of 5 at each index, but one calls `computeKdj` and the other `addKdjPoint`. The push-back marking calls `isPushBackTop` and `isPushBackBottom` for `startDay = i - 8` when `i >= 12` and `i` is below `beans.size() - 1 - paddingCount`. It then sets "1" or "2" on the main, virtual and double-gold data. Elsewhere the screen calls `applyIndicatorLines`, `refreshChart`, `buildRequestJson` and `refreshKLine`. I think these names are stale and the helpers in the class now carry other names, which would leave the class unable to compile. I still need to confirm that in the file itself.

My fix is to point each call at the helper that really does the job. Both KDJ loops go to `calculateKdj`, and the push-back checks go to `isCloseRisingOverRange` and `isCloseFallingOverRange`. The socket path goes to `parseSocketKLine`, and the non-flagA redraw goes to `refreshCharts`. The request body comes from `buildKLineRequest`, and the settings return in case 101 uses `loadMaData` after `loadMaPeriods`. I rename the call sites and not the declarations. The helpers are probably shared with other callers, and the sibling fragments are being aligned to their own helper names in the same way. Adding forwarding methods under the old names would only keep two names for one job.

Before I switch any call, I need to check that each target has the same parameters and return type. `parseSocketKLine` must take (chartMode, array, list, qDate). `calculateKdj` must take a close price and an index and fill the K, D and J entries the same way both old calls did. The two range checks must keep the top-before-bottom order, so a bar that matches both still gets "1". `loadMaData` must reload the MA series the way `refreshKLine` did before the MACD period check runs. The `flagA` contract also stays: when it is true, the caller refreshes.

The first test is that the class builds. After that, on a fixed bar series, the K, D and J entries and the bar entries should be identical from both loops. The push_back flags should stay "1" and "2" at the same indices. The request string should still start with "para=" followed by the encrypted JSON. Changing MA periods and returning with code 101 should redraw the MA lines.